The Gson builders in the offer, rate and user-brief request paths call a builder method named `a()`, whose purpose is unclear. They should use the proper Gson API and keep JSON from HTML-escaping characters like `<`, `>`, `&` and `=`, so request payloads reach the server unaltered.

Each of the three request methods in GetXApi builds its Gson as `new GsonBuilder().a().create()`. These are the offer request, the rate request and the one built from a GxUserBrief. The name `a()` says nothing, and it is unclear whether it resolves against the Gson library the project builds with. What these payloads need is the plain serializer, without Gson's default HTML escaping. Otherwise values containing `<`, `>`, `&`, `=` or `'` go out as `\u003c`-style escapes. That can break anything on the server that compares the raw JSON text, and it makes the wire format harder to read. So I'm replacing the call with `disableHtmlEscaping()` rather than falling back to a bare `new Gson()`, which would keep the escaping.

ReceiptManager has the same `.a()` builder, and I'm switching it as well so stored receipts are read the same way. OfferHelper's references to `com.google.gson.d` and the ApiResult fields it uses are switched to `com.google.gson.Gson` and to `code` and `message`. A test should serialize an OfferRequest containing `&` and `<` and check that the characters come out literally.